ScanTree no longer compiles against the reworked TrailPoint API. The field that links a point to its predecessor is now `prev` rather than `parent`, and iterating over a trail requires an explicit element type. ScanTree needs to build again with the same traversal behaviour.

Today the ScanTree constructor runs a for-each loop over `origin` that expects TrailPoint elements. The static `ancestor` helper walks `back` steps up the chain by reading `is.parent`. With the API reworked, the predecessor link has been renamed to `prev`. The trail type also no longer gives typed iteration, so the for-each fails to compile. Other callers such as HiPiResolver, TreeRoot and PitchRange handle this by casting the iterable to `Iterable<TrailPoint>`. I'll use the same cast here rather than something different, so the call sites stay consistent.

In `ancestor` I only rename the field and update the comment. `back = 0` still returns `base`. Stepping past a point whose `prev` is null still throws on the next step. The cast is unchecked, so a test should build a short trail, confirm that ScanTree visits each point, and check that `ancestor` returns the expected predecessor for small values of `back`.